OneHappyPoker, the view that shows one card of a happy-poker draw, is still a placeholder FrameLayout marked as a skeleton. The draw layouts declare it and expect a plain linear container for their card pieces. It should be a proper LinearLayout so those layouts inflate and line up as written.

Today OneHappyPoker is a stub: it extends FrameLayout, has a "SKELETON" comment, and offers only the context and context-plus-attributes constructors, each calling super. A FrameLayout stacks its children on top of each other. The draw layouts that declare this tag most likely give it an orientation and expect the card's pieces laid out in a row or column, which only a LinearLayout honours. I'm basing the new class on LinearLayout and keeping the same two constructors, since XML inflation needs the AttributeSet one. It needs no custom drawing or state, because the card's content comes from the layout.

The other files moving from skeletons to real code each take their own shape: GalleryViewPager stops being a view, TabPickView stays a FrameLayout, and NoticeBallNumTitleView becomes a plain View. Before I rely on this, I still need to check the layouts that use OneHappyPoker, to confirm they set an orientation or accept the LinearLayout default. I also need to check whether any code casts it to FrameLayout or uses FrameLayout layout params. A test should inflate one draw layout and confirm its children come out in a row or column rather than stacked.